The permission activity is hard to read. The runtime-permission check compares the SDK level against a bare 23 rather than the named Android version. The overlay callback's boolean is called aBoolean, and the launch helpers take the target activity class under the unclear names name and mcls. The wanted outcome is that the same code reads on its own terms: named version codes and parameter names that say what they hold. Behaviour must not change: the same permission outcomes, the same intents and extras, and the same finish calls. This is part of a wider readability cleanup across the activities.

Today isReadPhoneStatePermissionGranted returns true when Build.VERSION.SDK_INT is below 23. Otherwise it asks checkSelfPermission for READ_PHONE_STATE. The Calldorado.h callback receives a Boolean called aBoolean. When it is true, the callback calls changeButton(btn_overlay) and sets isOverlay. appLaunch(Class<?> name) forwards click_type and click_value to launchAppWithMapper(mcls, ...) when both are non-null. Otherwise it starts the class with full_ads_type "Launch" and finishes. Any exception takes that same plain path. Nothing here is broken. The problem is that the magic number and the throwaway names force a reader to infer meaning. 23 is only understandable through the comment, and name and mcls hide the fact that they are the next activity to open.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison still reads "less than". I'll rename aBoolean to allowed, and name and mcls both to nextActivity so the two helpers agree. I'll keep click_type and click_value as they are, because they match the intent extra keys and renaming them would blur that link. I'm not folding the duplicated startActivity/finish branches into one, and not touching the try/catch either. Restructuring would go beyond a rename and could shift which path runs on an exception.

The edge cases are all about preserving behaviour. Because M equals 23, devices on API 22 and below still short-circuit to true. The boolean rename leaves the `if (allowed)` branch identical, including the unboxing of a possibly null Boolean, which behaves exactly as before. The renames are parameter-local, so no caller changes.

The same cleanup goes on in sibling classes. BaseActivity gets named version codes, PERMISSION_GRANTED in place of 0, and clearer parameter names. FilterActivity and DashboardActivity get similar renames, and it is worth checking for other bare SDK numbers in those classes. For verification, a test should confirm that appLaunch still sends click_type, click_value and full_ads_type "Launch" when both extras exist. It should confirm the plain launch with only full_ads_type when either is missing. It should also confirm the overlay button changes only on a true callback.